The async task that deletes a downloaded file on the router still sends a user name and password. The router API now authenticates with the account's bduss and the admin sign, so this call should pass those credentials. Otherwise the deletion cannot authenticate the way the other router requests do.

Today DeleteDownloadedFileTask keeps a `user` and a `password`. In `run()` it passes them to `router.baiduRouter.deleteDownloadedFile(routerId, downloadInfo, user, password)`, then sends `response.error` to `listener.onError` or otherwise reports success. The credential model has moved to a bduss token plus an admin sign. The sibling tasks are being converted the same way: delete-downloading, stop, get-downloading, dev list, binding, DHCP and start download. This task has to match them so every request authenticates alike.

I could leave the fields as they are and just pass different values into them. But calling a sign a password invites misuse, so I rename the fields and constructor parameters to `bduss` and `sign`. Parameter order and types stay the same, so existing callers still compile. Each caller needs a look to make sure it now supplies bduss and sign rather than the old user and password. `deleteDownloadedFile` in the synchronous router probably has to be renamed and changed to use those credentials as well. A test should check that the bduss and sign given to the constructor reach `deleteDownloadedFile` unchanged, and that an error response calls only `onError`.